Reading a PrefItem whose default value is an Integer, a Double or a Boolean crashes with a ClassCastException, because the default is force-cast to Long or Float. Any of the number or boolean types a PrefItem accepts should be readable with its own default.

Right now the getter branches on the runtime class of the default `value`. The integer branch covers Integer and Long but casts `(Long)value`. The floating branch covers Float and Double but casts `(Float)value`. The boolean branch casts a Boolean to Long. So only a Long, or a Float in the second branch, gets through. An Integer default, a Double default, or any Boolean default throws a ClassCastException before AppSettings is even consulted.

I'll convert through `Number` instead. I'll call `longValue()` and `floatValue()` to get the default, which works for every boxed numeric type these branches accept. For booleans I'll map true to 1L and false to 0L, which matches the existing read side that treats any nonzero value as true. Narrowing a Double to float loses precision, but the storage is already float, so nothing changes there. The return types stay as they are: Long, Float and Boolean. A test should read an unset key with Integer, Double and Boolean defaults and check that it gets back those default values without throwing.